SettingsResourceProvider and many sibling callbacks implement an unclearly named interface, r5.a_2, and return c5.z_2.a as their "no result" value. Code that holds these callbacks, such as back-press handlers, backspace listeners and click listeners, expects the standard kotlin.jvm.functions.Function0 and kotlin.Unit. The callbacks should use those standard types so they fit where they are passed and stay readable.

Today SettingsResourceProvider implements r5.a_2. Its c() switches on kind, casts target to AccountsListFragment, TutorialController, NormemexFragment or BrivoVoFragment, and returns c5.z_2.a from the branches that only dispatch an action or remove a view. The default branch returns whatever BrivoVoFragment.n gives for the two-factor-blocked subtitle. The holders are being retyped to Function0<Unit>, as in BackPressCallback and the onBackspace field that PendingCallbackRunner reads. So every implementer has to move together, or assignments and casts will stop compiling or fail at runtime. I keep the interface raw, as the sibling classes do, because the default branch does not return a Unit value.

The fix is a type swap only. The class implements kotlin.jvm.functions.Function0, and each Unit-returning branch returns kotlin.Unit.a in place of c5.z_2.a. The switch, the casts and the ClassCastException contract described in the class comment do not change. Other implementers and imports, such as app.common.z_2 and app.functions.a_2, need the same treatment, and some files not listed here probably need it too. A test should check that kinds 0, 1 and 3 return the Unit singleton after sending their action or removing the view, that the default branch still returns the subtitle lookup, and that a mismatched target still throws ClassCastException.